Our composable and callback classes implement the standard Kotlin function interfaces directly. The project's own functional interfaces are expected in those places and need their own method names. ChatMessageRow, the three-argument composable body for a message row, should implement the project's three-argument interface, and calls through that interface should reach the same rendering logic.

Today ChatMessageRow implements Function3. Its invoke draws the bubble, then the footer: MessageFooter with the formatted time, the message status and a badge built from MessageBadgeContent. Sibling classes such as SwipeRevealModifier, GroupHeaderBar, ItemListContent and MessageBadgeContent itself are moving to nb.f_2, which exposes the three-argument call as a method named c. If ChatMessageRow stays on Function3, it no longer fits wherever nb.f_2 is required. I will switch the implemented interface to nb.f_2 and add a c(Object, Object, Object) that just forwards to the existing invoke.

I prefer forwarding to moving or renaming invoke. The body stays untouched, it matches the pattern used in the sibling classes, and nothing that still calls invoke directly breaks. Whether any caller still treats ChatMessageRow as a Function3 needs a look across the project. Such a caller would no longer compile or cast. A test should pin down that calling c produces the same composition and the same Unit result as calling invoke with those three arguments.